The ad ECPM code still reaches shared preferences and the application context through the old `Jaltanor` helper in `app.util`. The active-user check and revenue reporting should get these from the common alliance usage helpers, so that ad logic depends on one consistent utility source.

Today `ActiveUserLogic.evaluate` reads the "user_has_been_activated" flag from `Jaltanor.getPreferences()`, defaulting to false. When the flag is set it returns true right away. `AdEcpmManager.reportAdvRevenue` gets its application from `Jaltanor.getAppContext()`. I want both to go through `CommonUtils` in `app.alliance.usage`. The active-user check should call `CommonUtils.getPreferences()` with the same key and default, and revenue reporting should call `CommonUtils.getApplication()`. I am not adding a wrapper or keeping both imports, because a thin redirect in `Jaltanor` would only keep the old dependency alive.

The main risk is that `CommonUtils.getPreferences()` might resolve to a different preferences file than `Jaltanor` did. If so, users who already activated would read false and be counted again. I still need to check that both point to the same store. A test should confirm that a stored true flag makes `evaluate` return true. It should also confirm that revenue reporting passes a non-null application. Other callers of `Jaltanor` probably need the same review.